SwitchCameraRef no longer compiles against the current project. It imports AppUtils from a package that was moved, and it calls a price-dialog method and reads a price-type property on VideoRoomActivity that no longer exist under those names. It needs to build again without changing what the user sees.

SwitchCameraRef handles the switch-camera action in the video room. When the user can't proceed, it sets ChatConfig.userId to "videochat" (or another value in the branch above), then opens a dialog. The dialog gets the other party's entry only if that user's role is UserRole.Anchor, otherwise null, plus the room's price type. Now AppUtils lives under app.util, the dialog method is showBottomDialog, and the price type comes from getPriceType(). The sibling handlers CameraToggleRef and OpenTranslateFunction are being updated the same way, so I'll match them exactly rather than add a compatibility alias on the activity.

The anchor-or-null choice and the userId assignment must stay as they are. Only the names change. I'll check that showBottomDialog accepts a nullable entry plus the price type with no extra boolean. That's how the other callers use it.

A test should pin two things: an Anchor peer passes the entry and any other role passes null, and the price type reaches the dialog unchanged.